In the bow event handler, some types are still written with full package names, for example in the arrow clone spawner and the incoming-damage handler. This is noisy and inconsistent with the rest of the code. Use the short simple names instead, with behaviour unchanged.

Right now spawnClone holds the created arrow in a variable whose type is spelled out as net.minecraft.world.entity.Entity. The onHurt handler likewise names its parameter type as the full net.neoforged.neoforge.event.entity.living.LivingIncomingDamageEvent. This is a readability cleanup, and other parts of the mod get the same treatment for Supplier, Level and TeleportTransition. Each simple name resolves only if the class imports it. So I need to check the import block and add imports for Entity and LivingIncomingDamageEvent where they are missing. I also need to make sure no other imported or nested type named Entity clashes.

I keep this to a name change only. The instanceof AbstractArrow pattern, the SHOTS lookup and the @SubscribeEvent registration stay exactly as they are. The handler still subscribes to the same event class, so dispatch does not change. No new test is needed. A clean compile, plus a quick in-game check that clone arrows still spawn and hit mobs, is enough.